Across the code base, views are shown and hidden by passing the raw integers 0 and 8 to setVisibility. This applies to the chat room type adapter and many other adapters, holders and listeners. Readers must remember that these mean visible and gone, and several comments exist only to explain them. The calls should use the named Android visibility constants so intent is obvious. Behaviour should stay identical.

In ChatRoomTypeAdapter's getView, app rows make descriptionView visible, and for those rows indexView is shown with the special_group label only at position 1 and set to 8 otherwise. The plain group row at position 0 shows indexView with normal_group and sets descriptionView to 8. All of this uses literal 0 and 8. Those values match View.VISIBLE and View.GONE, so the code works, but the numbers hide what is meant. They also make it easy to slip in 4, which is INVISIBLE and would still reserve layout space. In a recycled list that difference shows up as blank gaps. Other files already compare getVisibility() against View.VISIBLE, so the mix of styles is inconsistent.

I'm replacing each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding a helper such as a setVisible(boolean) wrapper, because many call sites just pick one branch, and plain constants keep the change mechanical. Because each constant equals the literal it replaces, nothing changes at runtime. The same swap applies in the other adapters, holders, listeners and fragments, including ternaries like visible ? 0 : 8. I'll check that each affected file imports android.view.View, as ChatLoadingTask needs. No new test is needed beyond confirming the build compiles. Any existing tests that check row visibility, such as descriptionView being gone on the position-0 row after recycling, should pass unchanged.